Wherever the calendar widget set-up code configures its page indicator, it calls methods named j, i, e and m. Nobody reading these calls can tell what they set. The indicator calls should use names that say what each one configures, and the other widget screens should get the same treatment. That way the slider width, the gap, the page count and single-page visibility are clear when maintaining them.

Right now the calendar set-up gets the IndicatorView and passes it a 10dp value through j, a 5dp value through i, the adapter's item count through e, and true through m. After that it calls setupWithViewPager. From the arguments I read these as slider width, slider gap, page size, and whether to show the indicator when there is only one item. I use descriptive names for those four: setSliderWidth, setSliderGap, setPageSize and showIndicatorWhenOneItem. Those names have to exist on IndicatorView, so I need to check that class. The values, the call order and setupWithViewPager all stay as they are.

The clock, weather and photo widgets configure the indicator the same way, so I rename those calls too. Since nothing changes at runtime, a test should check that the indicator's width, gap, page count and single-page visibility come out the same as before. Running the build is the main check that every call site now resolves.